On the credit screen, tapping the refresh text in the title bar and tapping the credit-score tip do nothing. The click handler still matches the view ids the layout used before it was reworked. Both taps should work again: refresh should re-request the credit info, and the tip should open the "more" page.

CreditActivity's click handler switches on view.getId(). Refresh is handled under R.id.tv_title_right_name and calls requestCreditUserInfoRefresh(mHandler). The score tip is handled under R.id.tv_creditScoreTip and starts CreditMoreActivity. The layouts across the app have been moving to new id names, and other activities' handlers are being updated to match, with the title-bar right text alone going by right_text, tv_title_right, right_name_text and others. So the old constants here probably no longer match the views that actually receive clicks, and those taps fall through to default. I need to confirm in the credit layout that the refresh text is now right_text and the tip is credit_score_tip, and that the click listener is still bound to them.

The fix is to point the two cases at those ids. I don't want a shared title-bar id, because the other screens clearly use different names. btn_back is left alone, but it still needs a check that it matches the layout. A test should tap right_text and confirm a refresh request goes out, whose 459 result triggers a new user-info request, and tap credit_score_tip and confirm the started intent targets CreditMoreActivity.